The view-binding classes, starting with the profile header binding, find their child views through a helper imported from a Compose lazy-layout package, under a name (`i_2.a`) that says nothing about what it does. That ties plain view binding to an unrelated Compose internal and makes the lookup code hard to read. The bindings should find child views through the standard view-binding lookup. Behaviour must not change: each required view is checked in the same order, and the first missing view is still the one reported.

The `bind` logic in `ProfileHeaderBinding` walks a labelled `missingId` block. Each step sets `id`, looks the view up with `i_2.a(id, rootView)`, casts it to the expected type and breaks out if the result is null. After a break, `id` therefore holds the first view that was missing. Most results become fields, though the field names do not follow the ids. A `Barrier`, whose id is written as the raw number 2131363420, and the `AppCompatImageView` behind `R.id.ext_title` are only checked for presence. The other binding and dialog classes use the same helper in the same way.

The problem is the dependency, not the control flow. `i_2` is imported from `androidx.compose.foundation.lazy.layout`, and it is unclear why a view lookup lives there. Every binding class depends on it. Anyone reading this code has to guess what `a` does, and a change on the Compose side could break view binding for no visible reason. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup these classes are meant to use, and its name states the contract.

I am swapping the call and nothing more. I am keeping the labelled block, the order of the steps, the casts and the presence-only checks. I could rewrite the file or fold the repeated lookup into a local helper, but I don't want to. The field mapping is easy to get wrong, as the comments about value_one to value_seven warn, and reordering steps would change which id gets reported. The raw Barrier id stays as it is, because turning it into a named resource is a separate question.

The argument order flips. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than doing the wrong thing silently. The casts still throw `ClassCastException` when a view exists with the wrong type, so the comment about that stays true. One thing I still need to check is whether the old helper matched exactly what `findChildViewById` matches. That means a null result when the root is not a ViewGroup, and searching descendants rather than the root itself. It probably does, since every call site already expects null for a missing child, but I want to confirm it before relying on that.

The same swap has to happen everywhere the helper is used. That includes `ScrollContentBinding`, which looks up the profile header and passes it into `ProfileHeaderBinding.bind`. It also includes `OrangeButtonDialog`, `ActionButtonsView`, `IconTextBinding` and `ProgressCardHolder`, plus any other class still importing `i_2`. `IconTextBinding` also gets an explicit import for `binding.BindingRoot`, though it does not need one because it already names that type in full. Each import of the Compose package is replaced, not left alongside the new one. The module also has to depend on the view-binding runtime, which I still need to check in the build setup. Once nothing references `i_2`, I can look at whether the helper itself can go.

Tests should pin down the behaviour that is meant to carry over. Binding a fully populated profile header should succeed. The detail, subtitle, value and value2 to value5 fields should point at value_one through value_seven in the documented order. Removing a single required child, including the Barrier and ext_title, should produce the error for exactly that id. With two children missing, the earlier one in the order should be the one reported. A view of the wrong type under a required id should still throw `ClassCastException`. For the dialogs, a missing child should name the first absent id, and a complete layout should reach `setView`.